The create/edit business listing activity is wired to a shared generic toolbar layout binding and a helper extension from the buy-leads package. It records edit mode in a request field that the rest of the create-listing flow is moving away from. The activity should use its own layout binding. It should no longer depend on the buy-leads helper. It should store the listing being edited in the same request field the other screens now read, so that edit mode is detected the same way everywhere. The up button must keep working: it closes the activity from the first edit-mode screen and from business details.

Right now the activity inflates CoordinatorToolbarBinding, a generic layout from another module. When it is opened in edit mode it stores the incoming id in viewModel.submitListingRequest.listingId. In onOptionsItemSelected it checks navController.currentDestinationId, an extension imported from the buy-leads package. From nav_chooseProductService it finishes if listingId is non-empty, and from nav_businessDetails it always finishes. The other create-listing screens are being moved to previousListingId on submitListingRequest. The specification dialog listener, for example, now checks submitListingRequest.previousListingId to choose its 602 result code. If this activity kept writing listingId, those checks would see an empty value and treat an edit as a new listing. So the write here has to move to previousListingId, and the back check should read the same field.

For destination checks I'm using navController.currentDestination?.id directly instead of the buy-leads extension. That drops a cross-feature import for a one-line lookup. If the destination is null, the comparison is simply false, and the code then falls through to the existing handling below the branches. The layout swaps to ActivityCreateBusinessListingBinding. I still need to confirm that its layout provides the toolbar and nav host ids that the unchanged setup code uses, namely binding.toolbar and the NavHostFragment lookup.

Nothing else in the edit-mode flow changes: the title string and the navigate call that skips the first step stay as they are. A test should pin down three things. First, launching with a listing id sets previousListingId. Second, pressing up on nav_chooseProductService in edit mode finishes the activity, while in create mode it does not finish at that branch. Third, pressing up on nav_businessDetails always finishes. It is probably also worth checking that the downstream dialog returns 500 rather than 602 when editing.